The route screen's map has to manage its own-location layer across the activity lifecycle. The layer may only be on when the app holds location permission. Someone who has not granted permission, or who has revoked it, must be able to leave the screen and come back without the layer switching on and without any failure. Nothing checks this today. The route screen's tests start the activity and look at it once, so a regression on pause/resume would go unnoticed. This matters because the map lifecycle handling on that screen is being reworked.

In the route test class, the `start` helper builds an intent carrying the two stations, runs `Robolectric.buildActivity(...).setup()` and returns only the activity. Once the activity is returned, the test has no handle on the lifecycle. It cannot pause or resume the screen, so nothing can check what happens to the map when the user comes back to it.

The screen's map view is moving from a local in `onCreate` to a field, and `PermissionUtil` is being brought in. That probably means the resume path will forward lifecycle calls to the map and decide there whether to turn on the my-location layer. The risky case is resume without permission. The layer must stay off, and switching it on anyway would probably be refused by the platform.

I'll split the helper. A new `controller(from, to)` returns the `ActivityController` after `setup()`, and `start` becomes a thin wrapper calling `controller(...).get()`. That way the existing tests stay as they are.

The new test builds the screen between two stations without granting any permission. I'm assuming the base test setup doesn't grant location, and that still needs a check. The test grabs the `GoogleMap` through `BusLineTest.map`, runs `pause().resume()` on the controller, and asserts `isMyLocationEnabled()` is false. It pins down the no-permission branch on a second resume, not just on first creation, because that is where a reworked `onResume` could go wrong.

The granted case is covered separately. A bike map test grants `ACCESS_FINE_LOCATION`, expects the layer on, and expects it off after destroy. I don't need to repeat that case here.